TimModel decodes the synced gear bitfield and pose value with bare numbers: 1, 2 and 4 for glasses, crocs and mic, and 1 to 3 for the creep, flee and cheer poses. Those meanings are set on the entity side, so the client model silently depends on magic numbers staying in step with the entity. If the entity renumbers a gear bit or a pose, the model draws the wrong parts or poses without any error. The model should read these values from one shared definition, so both sides always agree and the code says what each value means.

Right now setupAnim in TimModel tests state.gear against the literals 4, 1 and 2 to decide whether the mic is held and whether the glasses and crocs are visible. It switches on state.pose with cases 1, 2 and 3 to choose the creep lean, the flee arm wobble or the cheer wave. The only thing that ties the gear numbers to their meanings is a comment ("Gear bits: 1 = glasses, 2 = crocs, 4 = mic"). The numbers originate in TimEntity, which packs gear and pose into the render state, so the contract is duplicated by hand across client and common code.

I want TimEntity to own named constants, MIC, GLASSES and CROCS for the bits and POSE_CREEP, POSE_FLEE and POSE_CHEER for the poses, and I want the model to import TimEntity and use them. The other obvious option is private constants inside the model or an enum. Private constants would still duplicate the contract. An enum would not fit well here, because the render state carries plain ints and the switch needs compile-time constants. So the entity constants must be static final ints to be usable as case labels, and they must keep the existing values so the behaviour does not change. The same cleanup is happening for the troll bomb: the render state's default fuse and the model's texture size and swatches-per-row now come from the entity and shape classes.

Edge cases stay as they are. Pose values outside 1 to 3 still fall through to the walk pose. Gear visibility is still recomputed every frame, so removing gear still hides the part. The comment listing the gear bits can stay, but it now repeats the constants, and I should check that it still matches them.

What else needs a look: the entity side should probably use the same constants wherever it sets gear and pose, otherwise only half of the duplication goes away. A test should pin down the constant values (GLASSES 1, CROCS 2, MIC 4, poses 1 to 3) and check that each gear bit toggles only its own part's visibility.